The scroll-type dialog in the launcher hooks into its base dialog through unclearly named methods (`b`, `a`, `onCancelled`) instead of the usual create, dismiss and cancel lifecycle. It should follow the standard lifecycle so it opens, closes and saves the chosen scroll animation reliably, and can be driven from Robolectric tests.

Right now `ScrollTypeDialogFragment` sets itself up in an override of `b(Bundle)`, which sets the dim amount and casts the context to `Launcher`. On dismissal it calls `a(true, true)` when `isSelected` is false, and `onCancelled` calls `a(false, false)`. What those two-flag calls mean is unclear. It means the dialog only closes properly if `BaseDialog` keeps routing through these odd entry points, and a test driving it through the normal lifecycle never reaches the setup. I want the dialog on plain hooks: setup in `onCreate`, close-time work in `onDismiss` after calling `super.onDismiss`, and a `dismiss` that defers to `BaseDialog`. That is better than keeping the cryptic calls, because the base class should own the closing logic. I still need to check that `BaseDialog` offers these methods and that nothing else calls the old names.

One edge case: `onDismiss` no longer checks `isSelected`. The preference write stays the same. `ScrollAnimationPrefKey` is written through `apply()` only when `selectedType` differs from `savedType`. A test should open the dialog in a Launcher activity, pick a different type, dismiss it, idle the main looper, and confirm the stored value. Dismissing without a change should leave the preference untouched.